The tracker code that assembles protobuf requests no longer compiles against the regenerated message classes in CommonMsgProto and the request protos. Their nested builder types now carry message-specific names, so SimCard's builder is SimCardBuilder, Property's is PropertyBuilder, WidgetRequest's is WidgetRequestBuilder, and so on. Nothing nested is called plain Builder any more. RequestBuilder and the message classes that build SimCard, Version, Action, Property, WidgetRequest and EventRequest need to compile and run against the new types. Reporting must keep working, and the fields written to each request must not change.

RequestBuilder builds protobuf messages through local builder variables declared with the nested type name Builder. Examples are CommonMsgProto.CommonMsg.SimCard.Builder in buildSimCard, Version.Builder in buildVersion, Action.Builder in buildAction, and Property.Builder inside the externMap loop. In the two addAgnesFields overloads, the results of request.toBuilder() are stored as WidgetRequest.Builder and EventRequest.Builder. Each variable is then filled through setters and addProps, and all but the Property builder in the externMap loop, which is handed to builder.addProps, are finished with build().

The generated classes now name each nested builder after its message: SimCardBuilder, VersionBuilder, ActionBuilder, PropertyBuilder, WidgetRequestBuilder and EventRequestBuilder. So every declaration that spells out ".Builder" breaks. The factory calls keep working because newBuilder() and toBuilder() are unchanged, and so do the setters and build().

The smallest fix is to change only the declared type of each local variable to the new nested name and leave the logic alone. Chained calls such as Property.newBuilder().setKey("send_time").setValue(...) never name the type, so they can stay as they are.

I'm not changing the public method signatures. They already return the message types, not builders. One thing I still need to confirm is that builder.addProps accepts a PropertyBuilder argument the way it accepted the old builder. That is probably fine, since the generated code uses the new type throughout.

The same rename has to happen wherever a builder type is spelled out in the message classes. That covers the property loops and the WidgetRequest and EventRequest builders in Event, Widget, App, MusicPlay and VideoPlay. Some of those files also move to different imports at the same time: Logger in place of CLOG2, and BufferCause, PlayStart and PlayType from a different package. I'll make those edits alongside so the module builds as a whole.

For tests, I want to pin down that the output is unchanged. buildSimCard should still skip a null or empty IMEI. buildVersion should still follow its null branch. buildAction should turn every externMap entry into a Property with the same key and value. With sendTimeOnly true, addAgnesFields should append exactly one send_time property and return the rebuilt request. For WidgetRequest and EventRequest, the built messages should serialize to the same bytes as before for the same inputs.